The model classes, AuthResult among them, annotate their JSON fields and compare values through the unclear names `j9.b_2` and `tf.i`. That makes the serialization mapping and equality logic hard to read and check. They should use the standard Gson and Kotlin-runtime names instead, with behavior unchanged.

Right now AuthResult marks `result` and `retryTime` with `@b_2("result")` and `@b_2("retryTime")`, and its equals compares both fields with `i.c`. From the usage, `b_2` is probably the Gson serialized-name annotation and `i.c` a null-tolerant equality helper, but the names don't say so. I'll switch the imports and call sites to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Editing the imports is cleaner than fully qualifying every use. The JSON keys stay exactly the same, so the wire format shouldn't move.

The same swap has to happen across the other model classes: Bonus, RegisterDevice, GymRequest, BookingRegistration, and the rest. In GymRequest, `tf.i.h` becomes `Intrinsics.checkNotNullParameter`. Once the swap is done, the build should be searched for any leftover references to `j9.b_2` or `tf.i`.

Tests should pin down these points:
- Gson still maps "result" and "retryTime" for AuthResult.
- equals still treats two null fields as equal.
- equals still returns false when either field differs.